On an ordinary phone screen, editing a repeating schedule's time from the schedule list does not behave as users expect. When someone changes the time from a row's clock action, the app should ask whether the change applies to this occurrence only or to all of them. Choosing "all of them" should move the schedule to the new time on every day, in one step. The scope prompt and the clock dialog must fit fully on a 360×640 dp phone so the buttons can actually be tapped. Without this, people cannot reliably reschedule a daily habit.

The schedule tab test already finds a row by name with `row`, checks that its swipe menu has a width and that its action labels have text, and then moves on to the enable switch. Nothing in it exercises the clock action on a row (`R.id.E`). So nothing pins down whether a time change on a daily schedule asks for its scope, or whether choosing "all" really rewrites every day's entry instead of only today's. The sibling tests now run at `w360dp-h640dp-xhdpi`. There, a dialog whose buttons fall below the fold would still accept `performClick` in Robolectric, so a plain click proves nothing about what a user can reach.

I am adding a small helper that idles the main looper so the latest dialog is laid out. It walks that dialog's decor view for a `Button` whose text matches the wanted string, and asserts that the button's global visible rect covers its full height before clicking it. I match on the localized resource string (`dlg_edit_scope_all`) rather than a view id. That way the test reads like the user's choice and keeps working however the dialog builds its buttons. The helper is package-visible and static because the entry test will reuse it for the "only this one" path.

To read results I am adding `timeOf`. It scans a day's schedule array for the name and fails if the name shows up twice. This catches the edge case where "all" adds a second copy of the entry instead of moving it. If the name is absent it returns null, so `"19:10".equals(...)` inside `Ui.await` simply keeps waiting. The `schedulesOn` lookup for another date probably already exists, but it still needs a look.

The new step clicks the clock action, taps "all", sets the hour wheel to 19 and the minute wheel to 10, and presses the dialog's back button, which saves. It waits up to 10000 ms for today's entry to read "19:10". Then it asserts that tomorrow's entry reads "19:10" too, which pins the "in one piece" behaviour across days.